UafSession only builds because it pulls string helpers from an unclear androidx.appcompat.widget.l_2 class for the request-code mismatch message. It also reads RPException.errorCode, which is not a static default. It should build cleanly on its own and produce the same mismatch message.

When the result's request code differs from this.requestCode, the mismatch message is assembled through nested l_2.m/l_2.o calls. Those calls splice resCode and this.requestCode between the literal fragments "RequestCode does not same. Check Again requestCode [", "]!=[" and "]". Relying on an unclear helper from androidx.appcompat.widget for plain concatenation is fragile. Writing the concatenation directly gives the same text with no outside dependency, so I drop the import and do that instead of keeping a local copy of the helper. The nested check repeating the same condition stays as it is; I am not touching that logic.

The policy-error branch seeds rpErrorCode from RPException.errorCode, which reads like an instance field accessed statically. The intent is a default code that each switch case then overrides, so I use RPException.DEFAULT_CODE. I still need to confirm that constant exists in RPException with the value the old code expected.

Callers elsewhere now read UafError.errorCode and errorMessage, so I should check that those fields match. A test should feed a mismatched request code and assert the exact message text.